ReusableContinuation still implements an opaque continuation interface, Z1.b_2, through unclear methods a() and g(Object). It cannot be passed anywhere a real Kotlin Continuation is expected. It should behave as a standard kotlin.coroutines.Continuation so it works with ordinary coroutine code.

Today ReusableContinuation extends x3.i_2 and implements b2.c_2 and Z1.b_2. It overrides a(), which returns a Z1.g, and g(Object). Both bodies just throw null. Those two members line up with getContext() and resumeWith(Object) of kotlin.coroutines.Continuation, and Z1.g plays the role of CoroutineContext. Sibling code such as SegmentArrays and StateFold is moving off Z1.g, Z1.e_2 and p_2 onto CoroutineContext, CoroutineContext.Element and ThreadContextElement. I want to replace the interface and rename the overrides to match, rather than keep Z1.b_2 and add an adapter. An adapter would leave two parallel continuation types to keep in sync.

The bodies stay as they are, throwing null. The static AtomicReferenceFieldUpdater binds to its field by name, so that field's name, volatility and Object type must not change. Every caller of a() or g() on this class, or on Z1.b_2 generally, probably needs updating, and that still needs a look across the project. A test should check that an instance is a Continuation and that the class still loads, meaning the updater resolves.